When a font asset fails partway through being copied into the app's external files directory, the streams stay open and a truncated file is left behind. Because the copy only runs when the file is missing, that broken font is reused on every later launch. Failed copies should clean up after themselves so the next launch retries.

Right now setFont checks whether the file exists under getExternalFilesDir, opens a FileOutputStream on it and an InputStream from getAssets().open, copies in 1024-byte chunks, and only then closes both streams. If read or write throws an IOException, the catch just prints the stack trace. The close calls are skipped, so both handles leak. Worse, a partial file now exists. The next call sees file.exists() as true and never copies again, so the app is probably stuck with a corrupt font until the data is cleared.

I'll move both streams into try-with-resources so they close on both the success and failure paths. I'll also delete the file in the catch. That catch runs after the resources close, so the delete works on a released file. The catch also covers a failure from getAssets().open after the output file has already been created, which leaves an empty file behind. A test should simulate a failing asset read and assert that no file remains afterward, and that a later call copies the asset in full.